The tribe-management Retrofit interface, TribeManageService, declares every endpoint as returning a reactive type imported as `io.reactivex.j`. The name is unclear and does not read as a real RxJava 2 type, so readers cannot tell what these calls return. Retrofit's call adapter and the callers subscribing to these calls probably cannot work with it either. Every endpoint (topic list, managing-tribe list, apply list, manager list, announcements, deleting topics, staff audit and the rest) should return a standard RxJava 2 stream, with the same request paths, fields and HttpResult payload types. The sibling tribe, circle and credit service interfaces need the same clean-up.

Right now TribeManageService imports `io.reactivex.j` and wraps every response in it, for example `j<HttpResult<TopicListResponse>>` for `Tribe/topic_list` and `j<HttpResult<String>>` for the various update and delete endpoints. What `j` is meant to be is unclear. It is not a name a reader can map to an RxJava 2 type, and it probably does not resolve against the RxJava artifact the project builds with. Code that composes or subscribes to these results cannot reason about them, and Retrofit needs a recognised return type to pick an RxJava call adapter. The other service interfaces have the same problem: TribeCircleService, TribeService and CreditService use the identical `j<...>` pattern.

The fix I want is to name the real RxJava 2 type. The open question is which one. Observable, Single and Completable would all be plausible for one-shot HTTP calls, and Single would arguably fit a request/response endpoint better. Switching to any of them, though, would change the operators and subscriber types every caller uses. Going with Flowable keeps things uniform across all four service interfaces, so one substitution works everywhere. I still need to check at the call sites that subscribers and transformers expect Flowable, but that is probably how the presenters and repositories already consume these calls.

The change itself is mechanical and has to stay that way. Only the outer wrapper changes. Every `@POST` path, every `@FormUrlEncoded` marker, every `@Field("p")` and `@Field("n")` parameter, and every inner generic stays exactly as it is. The inner generics include the nested `HttpResult<List<List<TribeInfo2>>>` on `getManagingTribeMatrix` and `HttpResult<ListData<ManagerInfo>>` on `getManagerList`. `getManagingTribeMatrix` takes no parameters and has no `@FormUrlEncoded`, and it must stay that way. If I added the annotation there, Retrofit would reject the method for having no form fields. In the circle service, `addTopicComment` uses `@Query` rather than `@Field` and also has no `@FormUrlEncoded`, so I should leave that combination alone too.

There are a few edge cases. Two interfaces declare a method named `deleteTopic`, but they point at different paths (`Tribe/Delete_Topic` here and `Tribe/del_topic` in the circle service). Retyping them does not merge or confuse them. The `Tribe/managingtribeList` path appears more than once with different result types: `getManagingTribeFirst`, `getManagingTribeMatrix` and `getTribeUnaudit` in TribeService. That is fine as long as each declaration keeps its own HttpResult shape. I also need to make sure the `java.util.List` import and the other imports survive untouched.

Beyond these four interfaces, the Retrofit builder has to register an RxJava 2 call adapter factory, or Flowable return types will fail when a method is first invoked. That still needs a look. Any callers that imported `io.reactivex.j` themselves, or that hold the result in a variable of that type, have to switch to Flowable as well. The remaining service interfaces that follow the same pattern should get the same treatment, so the codebase does not end up half-converted.

For tests, I want a check that builds a Retrofit instance with the RxJava 2 adapter and a mock server, then creates TribeManageService and calls one form endpoint, such as `getTribeTopicList`, and the parameterless `getManagingTribeMatrix`. It should assert that the request path and form body are unchanged and that the HttpResult payload deserialises through the Flowable. A lightweight reflection test is also worth adding: it would assert that every method on these interfaces has Flowable as its raw return type, which pins the contract so the unclear type cannot creep back in.